On the music list detail screen, dragging up on the header with the song count and size does not collapse it the way it should. The check that decides whether a touch lands on that view gives wrong answers, so the gesture is not recognised. The drag should scroll the content.

isTouchInView gets the view's position with getLocationOnScreen and then compares it against motionEvent.getX()/getY(). Those are coordinates relative to the view receiving the event, not the screen. The two only agree when the receiving view sits at the screen origin, so touches on the info header are judged to be outside it. The comment even says it compares the coordinates "as given", which describes the bug. Since the left/top values are screen coordinates, I switch to getRawX()/getRawY(). That is simpler than turning the screen location into local coordinates. The edges still count as inside, because the comparisons stay strict.

Nearby, the code obtains a synthetic event, changes it to ACTION_DOWN and dispatches it, but never recycles it. I keep the dispatch result, recycle the event, then return the result. A test should send a down event and a move event through the decor view at the header's screen location and assert that the content's scrollY follows the drag distance.